Action and dialog classes cast the results of `getSelection(0)` and `getInstance("Device")` to `CZFWBaseObject` even though those calls already give that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `CZSCGponAllocIdAction.validate()`, `obj` comes from `getContext().getSelection(0)` and `dev` from `getSelection(0).getInstance("Device")`, and both are cast to `CZFWBaseObject`. These methods probably already return `CZFWBaseObject`, since other lines already use their results without a cast; `getSelection(0).getParentInstance("Device")` in the physical config dialog is one example. If so, the casts do nothing and only clutter the code. Removing them leaves the declared types the same. A `null` `dev` stays `null`, so skipping the dynamic gem port check when there is no device works as before.

The same tidy-up runs across the other actions and dialogs, including the `(CZFWContext)` casts on `getContext()`. Casts to a real subtype, such as `(CZFWBaseDevice)` in the SELT action or `(CSEntityData)` on `getData()`, must stay because they narrow the type. Nothing should change at runtime. The check is a clean compile, plus confirming that the AllocId menu still turns off when dynamic gem ports are enabled and still skips the check when there is no device.